The codec-support scoring in CallbackDispatcher refers to ExoPlayer's format and codec-info types through opaque names like m_2, d_2 and the method e. Readers can't tell what is being cast or checked. It should use the real, readable ExoPlayer names while keeping the same 1/0/-1 behaviour.

Right now getScore casts target to com.google.android.exoplayer2.m_2 and t to mediacodec.d_2, then calls codecInfo.e(format). It returns 1 when that call is true, 0 when false, and -1 when it throws MediaCodecUtil.DecoderQueryException. The logic is fine. The problem is that the names hide what is going on, and it's unclear what m_2, d_2 or e mean. I'll switch the casts to Format and MediaCodecInfo and the call to isFormatSupported. The try/catch and the three return values stay exactly as they are, so this is a rename, not a behaviour change.

The same types appear elsewhere. ListenerDispatcher's g() casts to m_2, CallbackDispatcherTest constructs m_2 and d_2 and overrides e, and ListenerDispatcherTest constructs m_2, so those need to move to the new names in step. Any other users of these types probably need a look too. The test should keep pinning all three outcomes: an AAC codec against an mp4a-latm format scores 1, an opus codec scores 0, and a subclass whose isFormatSupported throws DecoderQueryException scores -1.